This screen's imports still point at the old app.module.core locations for CommonDialog and several utilities (HtmlUtils, ImageLoader, JsonUtils, LogUtils, RoomApi, RxUtils, TimeUtils, PreferenceUtils). Those classes now live in other packages, so the file has to follow them. Otherwise it falls out of step with the other screens that already use the new locations and probably stops compiling.

Right now the file pulls CommonDialog, HtmlUtils, ImageLoader, JsonUtils, LogUtils, RoomApi, RxUtils, TimeUtils and PreferenceUtils from app.module.core. The same classes are being moved across other screens such as OnlineRoomActivity and OnlineUI. There the dialog comes from com.brivatia.pgygame.dialog, most helpers from com.brivatia.pgygame.util, HtmlUtils from com.brivatia.pgygame.utils (plural), and TimeUtils from lib.game.app.utils. I point this file at the same packages so every screen resolves the same class. The util/utils split is easy to get wrong, so I copy it exactly.

AccelerateRoomPresenter, AccelerateView, AccelerateManager and VpnHelper2 stay under app.module.core for now. This task doesn't cover them, and whether they also move still needs a look. Only import lines change, and the method signatures on the new classes should be the same. It's still worth checking the call sites when compiling. There's no behaviour to test here. A clean build of this module is the real check, plus a quick pass showing the accelerate room screen's dialogs and logging still work.